Versioner's lookup of the ESConfiguration entity and its string values carries needless clutter. There are redundant parentheses around a return value, and a temporary variable is declared null, assigned once and then returned. Tidy this so the code reads plainly, while keeping every result and every logged case exactly as it is.

Right now the value getter returns entity.getStringValue(key) wrapped in a double set of parentheses. In getESConfig, a local Entity is declared as null just after the type lookup in the try block. Nothing reads it until it gets the result of store.getEntity on the first key from listChildren, and then it is returned straight away. Neither construct does anything. The early null return when no keys turn up sits between the declaration and the use, so the variable is also declared far from where it matters. I'm dropping the parentheses and returning store.getEntity(...) directly instead of going through the local.

Behaviour has to stay the same. The same first child is picked from the collection. A missing entity or missing key still returns null. The UnknownTypeException branch still logs at info level and returns null. Nothing else in the file has to change. This is a pure refactor, so existing tests should pass unchanged. If coverage is thin, a test should pin down three cases: a present key returns its string, a missing key returns null, and an unknown ESConfiguration type returns null.